The profiles screen that follows log-in does not behave properly. Its edit control switches edit mode off, when it should switch it on. The home screen's popular-series "see all" tap also points at the wrong opener and data. Users must be able to reach the profiles list, pick a profile and get home, and open the popular-series listing.

The click dispatcher's kind 2 casts its source to UserProfiles and calls `viewModel.editMode.r(false)`, so tapping it can only clear edit mode. The activity reads the view model through `editing.get()` and `text.set(...)`, and its done button leaves edit mode by setting `editing` to false. That means kind 2 should be the entry point and should set `editing` to true through the same accessor. Using the unclearly named `r` on an `editMode` field would keep it out of step with the rest of the screen. The title choice compares with true, so an unset `editing` still gives the manage title.

Kind 4 calls `AppUtils.openSeeAll` with `popularSeries` and `popularSeriesPage`. The "new" case in ClickDispatcher is moving to `openGenre` with two HomeFragment adapters. So I'll make popular series call `openGenre` with `seriesAdapter` and `popularAdapter`, keeping the "popularseries" key and title. I still need to check that those HomeFragment members exist. A test should cover logging in as an account with profiles: the profiles list appears, tapping "Alex" requests that profile, `profile_id` is stored, and home opens.